The parameter and local names in `Signature.makeLibDigest` are hard to follow. `newKey` is really the seed handed to `PkCrypt.makeKeyPair`. `actionA` gives no hint of what the flag controls. `baseClass` holds both the raw class-file contents and, later, the signature text's bytes. The companion `makeLibDigest` in the other `Signature` class uses yet another name, `verbose`, for the same flag. The class-file lookup also calls a static method through an instance. I want clear, consistent names in both places and no change in behaviour, so callers and maintainers can see what each argument does.

`makeLibDigest` builds a key pair from a fixed key and its third argument. It finds the class file on disk or as a system resource and sums its bytes into a signature string. It prefixes that string with a CRC32 and binds it to `clazzName`. It then fills the three-element `log` array. The boolean argument picks one of two paths. When false, `key` is first run through `PkCrypt.decryptWithPrivateKey`. When true, `log[2]` is produced with `encryptWithPublicKey` instead of returning `key` unchanged. None of the current names say any of this. `newKey` is only ever passed as the seed. `actionA` is opaque. `baseClass` is reused for the signature string's bytes. The other class calls the flag `verbose`, which suggests logging, not key handling.

The fix is purely naming. The seed becomes `seed`, matching the other class. The flag becomes `plainKey` in both classes, because it marks whether the caller's key needs the private-key decryption step. The byte buffer becomes `bytes`, since it holds two different things over its lifetime. I also change `ClassLoader.getSystemClassLoader().getSystemResource(...)` to `ClassLoader.getSystemResource(...)`. `getSystemResource` is static, so the old form already ignored the instance it was called on. The rewrite removes the warning and the misleading suggestion that a specific loader matters, and it changes nothing at runtime. I keep the comment next to the flag check in step with the new name.

Every condition and assignment stays as it is. Only identifiers and one static-call form change. Parameter names are not part of a Java method's signature, so callers need no edits. Still, any documentation or call sites that spell out the old meanings, especially where `verbose` was assumed to mean logging, deserve a look. The class-file fallbacks, a path given directly or a resource URL turned into a file path, must behave exactly as before.

A test should call `makeLibDigest` with fixed inputs for both `plainKey` values and check that all three entries of the returned array match the values from before the rename. A second case should pass a name that resolves only through the system resource lookup, to confirm the static call still finds the file.